Loading the backup list currently runs through the generic loader callback. That forces callers to unwrap a result object with a success code that is always CODE_SUCCESS. The backup manager should hand callers the backup list directly on the main thread, through a callback of its own, with no dependency on the loader package.

Right now loadBackups takes a LoadCallback. It reads the backup directory on the BackgroundExecutor, builds a list of PlaylistBackup newest first, then posts to the main thread and wraps that list in a new LoadCallback.Result with CODE_SUCCESS. No other code path produces another code, so the Result wrapper and the loader import add nothing here. They only tie this class to the loader package.

I'll declare a small nested Callback interface in BackupManager with a single onLoaded method, and post the list straight to it. The parameter stays typed as Object rather than a List of PlaylistBackup. That keeps the shape close to what the old callback handed over, so callers change little, though they still cast. Every caller of loadBackups probably needs a look, to switch from LoadCallback to BackupManager.Callback and drop any Result unwrapping or code checks. The LoadCallback import then goes away.

A test should pin down two things. First, onLoaded runs on the main thread. Second, it receives the list itself, newest first, and an empty list when listFiles returns nothing.